The battle test class defines the same four neighbour offsets (below, right, above, left) as a local array in three tests, under three names, and one copy lists them in a different order. Readers have to check each copy to see whether they really mean the same thing, and a future fix to one copy can easily miss the others. I want one shared definition of the neighbouring cells that every test uses, so the tests read the same way and stay consistent. The helper that calls private battle methods also has a doc comment claiming int-only arguments, which is misleading and should be corrected.

Three tests in BattleOrdersTest each build their own table of neighbour offsets. The reach test calls it steps and uses it to check whether cells beside p2 and beside p1 are in reach. The second-layer ground test calls it ways and walks through it until free(x, y, ...) finds an open direction from p0. The tactics test t16 calls it beside and uses it to save, overwrite and restore the two layers of the four cells around the enemy. Three of the tables hold the same offsets; ways holds them in the order left, right, up, down, while steps and beside use {0, 1}, {1, 0}, {0, -1}, {-1, 0}.

I want a single static final int[][] on the class, with a short comment naming the directions, placed next to the reflection helper call so the shared test utilities sit together. I considered a small helper that returns the neighbouring coordinates of a cell, but every use here indexes the offsets by i or w inside a loop, so a plain array keeps those loops unchanged apart from the name. I take the order used by two of the three tests, {0, 1}, {1, 0}, {0, -1}, {-1, 0}, which means the reach test and t16 keep exactly the same iteration.

The one real edge case is the ground test. It stops at the first direction for which free is true and then derives dx and dy from it, so changing the order from the ways table can make it pick a different direction from p0 than before. The test then places second-layer ground along that direction and expects two of three cells in reach and the third not. That expectation should depend only on the cost of the cells walked, not on which side of the unit they lie, but whether every candidate direction has the same surrounding terrain and map bounds still needs a look. If the new first free direction leads somewhere the third cell leaves the map or hits other ground, the test could change meaning, so I will run it and confirm it still exercises the two-in, one-out case. The while loop also has no upper bound on w; that is unchanged, and it relies on p0 having at least one free side.

In t16 the loops run to a literal 4 rather than the array length; those stay as they are, since the shared table has exactly four entries. The saved array is sized 4 by 2 to match, and restoring uses the same indices, so each cell is restored to the value read from it.

Separately, the doc comment on call says it invokes a private method with int-valued arguments, but the method takes a Class array of parameter types and arbitrary Object arguments, so I drop the int claim and keep the rest of the sentence.

No production code changes, so the assertions should pass exactly as before: the line(...) strings in t16 and the beside44 and beside35 checks do not depend on naming. What the tests must continue to pin down is the same behaviour, namely reachability next to occupied cells, partial reach over costly second-layer ground, and tactics reading the second layer of neighbouring cells; the only thing to verify by running them is the ground test's direction choice.